The ad items adapter in the store no longer fits the shared UI utilities. Those utilities now expose a view's origin position as properties, not getter functions. Text colour and debounced click handling now live under new names, one of them in a domain util package. AppTheme is used directly as a singleton, not through an instance accessor. The other adapters and quest cells are moving to the same API. This adapter needs to move too so the project compiles again, with no visible change to ad items: same colours, same backgrounds, same claim behaviour.

Right now the adapter's bind code reads the item view's origin by calling getOriginPosX() and getOriginPosY() and adds the upCoins view's x and y to get the fly-coins start point. It reaches the theme through AppTheme.instance for getCurrentTheme() and for themeMode. It colours the title with setTextColorRes and wires the claim button with setClickListener. The shared helpers are being reshaped, and the quest cells and daily bonus adapter are already switching to originPosX/originPosY, setColor and AppTheme used as an object. So I expect the old names to stop resolving, and this file has to follow.

The work is a straight rename with no change in behaviour. Origin access becomes the originPosX/originPosY properties, and the position math stays the same. AppTheme.instance drops to AppTheme. setTextColorRes becomes setColor, still passed a colour resource id from the same when on themeMode. For the button I switch to setOnClickWithDebounced, which I import from the domain util package. The quest starter cell already uses that helper, so it's the shared choice. I won't keep local aliases or wrappers around the old names, because that would split the codebase between two styles. I keep the themeMode logic as it is, including the branches that map 1 and the default case to the same bonus title colour. The container background check on themeMode == 1 stays unchanged too.

One thing to check is whether setOnClickWithDebounced swallows taps the old listener would have let through. That would change how fast repeated claims are handled, so its interval needs a look. A test should bind an ad item under each theme mode and confirm the background drawable and title colour. It should also confirm that one button tap calls onClaimItemClickListener once with the model, the upCoins view, and coordinates equal to the item origin plus the upCoins offset.